The factories in the DI package, including the one that assembles the subscription-handling model from the user, purchasing and entitlement dependencies, are built on an in-house provider interface and an in-house provision check. The rest of the dependency graph is expected to follow Dagger's own runtime contracts, so these factories don't fit and can't be wired up like the rest. All of them should implement Dagger's factory contract, take Dagger providers for their dependencies, and report a null module result the way Dagger does. What each factory builds, and how it builds it, should stay the same.

Right now this factory implements `DependencyProvider` from an `inject` package. It holds three `DependencyProvider` fields for the user repository, the purchasing repository and the entitlement access model. On each `get()` it calls the static helper, which delegates to `FreemiumModule.INSTANCE.providesSubscriptionHandling` and passes the result through `ProvisionChecks.checkProvided` before returning it. The construction logic is sound. The problem is the contract: every neighbouring factory in the package uses the same custom types (RevenueCat, entitlement access, freemium util, the ICD-9 and ICD-10 repositories, the ICD favourite manager). That keeps the package separate from Dagger's runtime, which probably expects `Factory`/`Provider` instances when it composes the graph.

I'm switching the types in place rather than adding an adapter that wraps `DependencyProvider` as a Dagger `Provider`. An adapter would leave two parallel abstractions and double the indirection on every `get()`. Since these classes are thin and uniform, changing the implemented interface to `dagger.internal.Factory`, the field and parameter types to `dagger.internal.Provider`, and the null check to `Preconditions.checkNotNullFromProvides` is mechanical and consistent across files. The private constructor, the static `create`, the casts in `get()` and the module delegation all keep their shape. The doc comment about argument order has to refer to `Provider` now, because its warning still holds. All three parameters share one raw type, so swapping them compiles and only fails as a `ClassCastException` in `get()`. I'm keeping the raw types as they are rather than adding generics in the same pass.

One behavioural point needs checking. `checkNotNullFromProvides` throws a `NullPointerException` with Dagger's wording when a `@Provides` result is null. I haven't confirmed that `ProvisionChecks.checkProvided` throws the same exception type, though it probably rejects null in some similar way. Anything that catches or asserts on the old failure needs a look. Both calls ignore the return value, so the returned model is the same object the module produced.

Beyond the factory files, whatever calls `create(...)` has to pass Dagger `Provider` instances instead of `DependencyProvider`. That most likely means the component wiring. After the migration the `inject` and `checks` packages may have no remaining users. Tests should pin down four things: `get()` returns exactly what `FreemiumModule.INSTANCE.providesSubscriptionHandling` yields for the three supplied dependencies; a null from the module raises the `NullPointerException`; passing providers in the documented order works; and a swapped order fails at `get()` rather than at construction.